The OpenedAlarmsSubscriber factory takes and stores its event bus and job manager suppliers as the unclear `v5.a_2` type, unlike the standard provider type that dependency injection code expects. Components built on the standard provider interface cannot hand their providers to this factory directly. It should accept standard providers so it wires up like the other factories being brought in line.

Right now OpenedAlarmsSubscriberFactory keeps two fields, eventBusProvider and jobManagerProvider, typed as `v5.a_2`. Its constructor and static create take the same type. get() calls get() on each, casts the results to EventBus and JobManager, and passes them to newInstance. The only thing wrong is the parameter type. It is an unclear local type rather than javax.inject.Provider, which is what Dagger components hand to factories. Several sibling factories, such as the RemoteInteractionActionsFetcher and LocaleManager ones, are getting the same switch, so this one should match them.

I'll import javax.inject.Provider and retype the two fields, the constructor and create. I'll keep the raw, unparameterised form and leave the casts in get() alone, as the analogous raw-typed factories do. That makes this a pure signature change with no behaviour change, though Provider<EventBus> and Provider<JobManager> would be tidier. Any caller that still builds this factory from `v5.a_2` instances has to move to Provider, and that probably needs a look in the component wiring. A test should check that get() returns a fresh subscriber built from whatever the two providers supply each time it is called.